When searching for a match's position in the hot search results, the adapter's live list is scanned on a background scheduler, so a refresh or edit on the UI thread can corrupt or break the scan. The scan should work on a stable view of the data. Separately, the comment about where the cancelled match's sport type comes from is misleading.

In loadMatchPosition, the reference returned by rcvAdapter.getData() is captured when the Observable is built, and the scan runs later on the subscribe scheduler. Because only the reference is captured, the adapter can still change that same list on the main thread while the background scan iterates over it. The fix is to copy the list into a new ArrayList at build time, on the calling thread, so the background work walks a snapshot. The alternative, moving the scan to the main thread, would undo the purpose of the scheduler. Guarding the list with a lock would mean touching every adapter mutation. The trade-off of a snapshot is that a position found in it can be stale if the list changes before the result is used. Callers already have to ignore negative values, and they probably need a look for that stale-index case too.

The comment in the cancel onSuccess says getTag() reads the fragment's tag, but it probably resolves to the observer's own getTag(). The comment should say the tag comes from the result, and that FollowedVM presumably sets it to the cancelled match's sport type; I need to check FollowedVM to confirm this. A test should pin down that a scan running on the background scheduler over the list as it was at build time is unaffected when the adapter data is replaced mid-scan.